Several screens now rely on helper classes that are handed the fragment itself, such as the provider item binder in the delivery screen. Those helpers, and tests of the screens, cannot reach the view binding, adapters, mask watcher, last delivery state or the content-visibility step, because the fragments keep them private. These members should be reachable from outside each fragment so the helpers can do their work and be tested.

In DeliveryFragment, binding, helper, deliveryInfo, providerAdapter and showContentStates are all private. Yet providerAdapter is built with ProviderItemBinder(this), so the binder gets the fragment but probably cannot touch its views or state. The same pattern appears elsewhere: DeliveryToggleListener(this), and AdjustPointsAction and ReloadOrderAction taking the customer detail fragment. I could pass each helper narrow callbacks instead, or mark these members internal. But the code already hands over the whole fragment, so I will simply drop `private` on the members the helpers need, and do the same across the other fragments and dialogs. Members that nothing outside uses, like DiscountListFragment's adapter or CustomerDetailFragment's infoAdapter, stay private.

Nothing about behaviour changes. binding still goes through ViewBindingDelegate, so outside callers must only read it while the view exists. helper still has to be removed before a new mask is attached, and while deliveryInfo is null the about dialog still opens with empty strings. showContentStates still makes states and divider visible. A test should pin down that outside code can call showContentStates after the view is created and see both views visible, and that it can read deliveryInfo. Other callers may also rely on the private versions, which still needs a look.